The discover tab reloads its list when the view is created, when the tab becomes visible, and on every resume. If the user has paged further down, these reloads still use the old page number instead of starting over from the first page. Also, recreating the view can try to register the fragment with EventBus a second time. Reloads should always start from page one, and registration should happen only once.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister only happens in onDestroy, so recreating the view without destroying the fragment probably tries to register the same subscriber again, which EventBus rejects. I'll check isRegistered first rather than moving the register call, because the comment ties its lifetime to onDestroy and I want to keep that pairing. The data loads come from three places: onCreateView when the tab is already visible, setUserVisibleHint when the tab becomes visible, and onResume. Each of them calls loadData() with whatever currentBasePage is already set. After the user has scrolled and loaded more pages, a reload asks for a later page, which probably leaves a wrong or partial list.

I'll set currentBasePage to 1 just before each of those three loadData() calls, so they all act as a fresh load. I won't reset it inside loadData itself, since pagination probably goes through the same method from the base class and would break. I still need to look at how RvListBaseFragment uses currentBasePage when it merges results. The duplicate requests on resume that the comment mentions stay as they are. A test should check that resuming after paging requests page 1, and that recreating the view doesn't throw on registration.